Several screens hold their binding, view model and context in fields with numbered names such as binding20, viewModel11, context2, binding4, viewModel2 and binding8. The numbers mean nothing, and they make the code hard to read and easy to mix up. In one injector, a comment exists only to warn that the fragment must read the oddly named field. The splash screen also keeps its own copy of the context. I want these fields to have plain, descriptive names and the extra context copy to go away, with no change in what any screen does.

Right now the splash activity declares its own Context field, context2, and sets it to this at the start of onCreate, just after super.onCreate. Every later use reads that copy: applying the preferred language and locale, the first-run check in checkFirstRun, recording the installation, opening MainActivity from the event handler, accepting the terms, and RegionPrefs.getRegionToShow in markLaunchReady. Next to it are binding20, which holds the cast result of getBinding(), and viewModel11, which setupBinding fills lazily from viewModelFactory and which onCreate then uses for setData(this).

These names are the only problem. The numbered suffixes carry no meaning, and the same pattern appears in the exhibition list fragment (binding4, viewModel2) and in the long weekend fragment (binding8). The injector for the exhibition fragment even carries a comment explaining that the view model is stored in viewModel2. That comment exists only because the name is surprising. I will rename each of these to binding and viewModel. In the long weekend fragment, padding16 really holds a 32 dp margin, so I will call it horizontalMargin and shorten the comment that apologised for the name.

For context2 I will drop the field completely instead of renaming it. The splash code would then use a context that it inherits, probably from BaseActivity, and the now-unused android.content.Context import can go. This is the part that needs care. I still need to confirm that BaseActivity really declares an accessible context field, and that it is assigned by the time super.onCreate returns. The language block runs immediately after that call and calls getResources() on it, so a context that was still null there would crash the splash screen. If the base class assigns it any later, the fallback is a getter or simply using this. I also need to check that the file has no other reference to the Context type before I remove the import.

Keeping a local field with a better name would be the smaller step. But a field that just copies this, sitting beside one the base class probably provides, is exactly what invites another numbered name later. setupBinding keeps its lazy null check and its factory lookup unchanged, and so does the comment in onCreate about registering with EventBus only once. The only difference is which field they read and write.

The renames reach into other files. The exhibition fragment's @Inject field is written directly by ExhibitionActivityInjector.injectViewModel, so that assignment has to change to instance.viewModel along with the field itself. The stale comment goes with it. injectDependencies and the setView call in onCreate read the same field, so they need the same rename, and so does every use of the binding in setupViews and in both spinner setups. The exhibition fragment already has its own context field, so nothing collides there. Any generated or hand-written injection code that still uses the old names probably needs a search across the whole project, because a missed reference only shows up at compile time or, for reflective code, at runtime.

Tests should show that behaviour is unchanged. On a fresh install, the splash screen should show the terms, record the installation when they are accepted, and open MainActivity. With a preferred language stored, the locale should still be applied. In the exhibition list, the injected view model should be non-null when onCreate calls setView, and both spinners should still get their adapters. In the long weekend screen, each month item should still be the screen width minus 32 dp.